The Bluetooth client's state setter ignores the value it is given and always sets the state to 1. As a result, any caller that tries to move the client into another state silently ends up in state 1, and connection handling can go wrong. The setter needs to store the state it is passed. The outgoing packet buffer and the connection-screen flag also have misleading names: the buffer is called an inbox, and the flag means "connected" but is named "connecting". Both should be renamed so the client code reads correctly.

Today the static `setState(BluetoothClient, int newState)` writes `client.state = 1` and never reads `newState`. This is a plain bug. Every caller gets state 1, whatever it asks for. The rest of the class treats `state == 4` as connected: `send` throws unless the state is 4, and the queue worker loops while `getState` returns 4. So a wrong state written through the setter can probably either stall sending or keep the worker running. I need to check which callers use `setState` and with which values. The likely ones are the discovery-listener callbacks. Once the setter is fixed, their passed values will actually take effect.

The field named `inbox` holds outgoing messages. `send` appends packets to it and drops the whole buffer once it holds more than 3 elements. `PacketQueueWorker` takes the first element and sends it over the L2CAP connection. I am renaming the field to `outQueue` and the accessor to `getOutQueue`, and updating the worker to match. The behaviour stays the same, including the drop-all-when-over-3 policy. `ConnectingScreen.connecting` is set true right after "CLIENT CONNECT SUCCESS", so I am renaming it to `connected`. That means updating `ConnectingScreen` itself and `DeviceListScreen`, which resets the flag to false before switching to screen state 9. The device-list code also needs to reach the transport through `CMidlet.client`, which I still need to confirm exists.

A test should call `setState` with several values and check that `getState` returns each one. It should also confirm that the worker loop exits when the state leaves 4.